The payment method screens no longer line up with their shared base class. Each fragment (EMI, net banking, credit card) uses its own names for the same hooks: saving state, disabling the view tree when offline, showing an error next to a field, handling the bank picker result, and declaring itself a request listener. The EMI screen should follow the base class's single set of hooks, plus the current token accessor and payment code, so it builds and behaves like its siblings. Bank selection, offline disabling, the missing-bank error and the checkout request should all work as before.

Today EmiFragment overrides `saveState`, calls `setViewTreeEnabled` when there is no network, calls `showMessage` when no bank is picked, and routes the picker result through `onResultReceived`. It also declares `RequestListener<TrackedRequest>` itself, and it builds checkout params with `TokenStore.getInstance().getToken()` and `getPaymentCode()`. NetBankingFragment does the same jobs under different names: `setNetworkAvailable`, `showErrorMessage`, `onDialogResult`. So the fragments and PaymentMethodFragment are out of step. The `@Override` annotations mean these overrides only compile if the base class declares exactly these names.

The fix is a rename, with no behaviour change. `saveState` becomes `getSavedState`, and the list order stays the same, since restoring reads it by position: banks, then popular banks, and so on. Both offline paths call `setViewEnabled(getView(), false)`. These are the check in the view setup and the branch where `getMaxRetries() != 8`. The missing-bank case calls `showErrorAndFocus` with the same message and the same `R.id.layout_bank` view. The picker hook becomes `onIndexedEvent`. I also update the comment in `onDialogListItemClick` so it names the method that now parses the value. I could have added adapter methods in each fragment that forward to the new names. That would leave two names for one hook, which is the same drift again, so I rename in place.

I drop `RequestListener<TrackedRequest>` from the class declaration, but `.setCallback(this)` on the expire request still needs `this` to be a request listener. That only holds if PaymentMethodFragment now implements the interface. I need to confirm that in the base class before relying on it. NetBankingFragment and CreditCardFragment drop the interface the same way, which suggests the base class took it over. `ErrorListener` stays on EmiFragment.

For the checkout params I switch to `getAccessToken()` and read the `paymentMethodCode` field. I assume the field holds the same value `getPaymentCode()` returned, but I should check where the base class sets it. The rest of the call stays as it is: the `"netbanking"` type string, request id 50, and the address, user and CSRF arguments.

The edge case to keep is the 1-based round trip. The click handler sends `String.valueOf(i + 1)`, and the result handler parses it and subtracts 1. Row 0 must come back as index 0, and `saveSelectedBankId` must get that bank's id. The handler still matches on code 216 and still calls `super` so the base class sees the event. If `onIndexedEvent` is also called from elsewhere in the base class with other codes, the 216 check keeps those from reaching the bank logic.

A test should pin down four things. Picking the first and last rows of the bank dialog selects and saves the right bank id. With no network the view tree is disabled. Pressing pay with no bank shows the no-bank message and focuses the bank layout. The checkout request goes out with the access token and the fragment's payment method code, and its response comes back to this fragment through the inherited listener. A state save and restore round trip should also bring back the bank lists and the selected index.